The reservation screens are full of explicit casts on the results of `findViewById`, such as `(EditText) v.findViewById(...)`, `(Button) v.findViewById(...)`, and even `(View) v.findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the view-lookup code, produce lint and IDE warnings, and hide the real work in setup methods like `findViews`. Remove the redundant casts across the reservation fragments, and wherever else the same pattern occurs, so the lookups read cleanly and the warnings go away. No change in behaviour or appearance is wanted.

Today `findViews` in ReservationFragment assigns each field from a cast lookup: `lastName` and `confirmNumber` as EditText, `continueButton`, `signUp`, `login` and `noReservationLink` as Button, `signUpLogo` and `accessReservation` as GDTextView, several labels as TextView, `digitalKeyCode` as EditText, and `digitalKeyLoadCodeBtn` as Button. The earlier setup block does the same for the `digitalKeyHolder` LinearLayout. `signUpDivider` is even cast to `View`, which cannot narrow anything. Every one of these casts is redundant once `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so the cast only adds noise and lint flags it.

The fix is simply to drop the casts. The inferred generic type gives the same static type the cast gave before. The runtime check moves from an explicit checkcast at the call site to the implicit cast that comes with generic erasure. If a layout ever held the wrong widget type, it would still fail with a ClassCastException at the same statement. I am not changing failure behaviour. The null case is also unchanged: a missing id still yields null and the next method call throws, exactly as now.

One thing I must be careful with: inference only works when there is a target type. For an assignment to a field or a local like `LinearLayout digitalKey = v.findViewById(...)`, the declared type drives inference. In an expression like `((TextView) v.findViewById(R.id.reservation_list_heading)).setTextColor(...)` in ReservationListFragment, there is no target type. Removing that cast would infer plain View, and `setTextColor` would not compile. So I leave such inline casts alone and only strip casts on assignments or returns where the declared type carries the information. The same holds for the static `setText` helper there, where `TextView view = row.findViewById(id)` is fine. `find` in that file already has no cast, which suggests the pattern was half-adopted already.

The `(GradientDrawable) lastName.getBackground()` casts are a different matter. `getBackground` returns a plain Drawable and is not generic, so those casts are required and stay. This cleanup is strictly about `findViewById`.

Other files probably carry the same pattern, ReservationListFragment among them, so I'll apply the rule consistently there and search the rest of the module for `) v.findViewById(` and similar receivers. Anything using an Activity or Dialog receiver needs a look too, to confirm it resolves to the generic overload, which depends on the compile SDK being recent enough. I should check the project's compileSdk and support library versions before touching those. A non-generic `findViewById` would make the uncast assignments fail to compile. A cast to a custom type like GDTextView works the same way, provided GDTextView extends View, which it must, since the cast compiled before.

For verification, this change should produce identical bytecode behaviour. The main check is that the module compiles and the lint warnings for redundant casts disappear. A smoke test of the reservation screen is still worthwhile. Opening the fragment should inflate all views and apply the configured colours. It should show or hide the digital key holder and access-code entry as before. The continue, sign-up, login, no-reservation and load-code buttons should still dispatch through `onClick`. An instrumentation test that launches the fragment and asserts these views exist with their expected types would pin down that no lookup was retargeted by accident.